The save page keeps reporting a ROM's save as unsettled after its play session has already ended and the result has come back to the launcher. Restores stay held back, and the page disagrees with the ROM detail page about whether the session is settled. Once a session has settled, the save page should stop blocking restores. A test should guard this.

Right now SaveStore.hasBackup decides that a session is open by checking whether a "session" suffix file sits next to the resolved save file. The replace-row code in the restore listing does the same file check on its own to compute `locked`. The detail page works differently: it counts a session as unsettled from the catalog's play-session records. Those two views can drift apart. A leftover or stale session file keeps the save page locked even after the session is recorded as settled. The fix I want is to stop checking the file and take the answer from `listPlaySessionsBySha1(sha1)` instead. A session is open when any of its records is not settled. `locked` in the replace rows should then reuse hasBackup through the latest record's sha1. A missing record counts as not locked.

In EmuJobsTest, exitReturnsAResult should go on after `play_finished` and ask `bridge.save_page(id)` for its JSON. Its `unsettled` flag should be false. That means `id` has to become a field set in the @Before method rather than a local there. It also means importing JSONObject and letting the test throw Exception. I should probably also check whether save_page builds `unsettled` from hasBackup.